The click-debounce helper in Utils is named as if it returns true on a fast double click, but callers proceed when it returns true. Every screen's click handler therefore reads backwards. I want a name that matches what the helper returns, with click behaviour left unchanged.

Handlers such as onClick and the list's onItemClick in FragmentReport wrap their work in `if (Utils.isFastDoubleClick())`. So a true result means "accept this tap", probably because it is not within the debounce window. Elsewhere the pattern `if (!Utils.isFastDoubleClick()) return;` bails out on false. Both uses agree on the semantics, but the name says the opposite. Anyone reading or adding a handler is likely to invert the check. Flipping the return value would force every call site to flip too, and a missed site would silently break. So I rename the method to isNotFastDoubleClick and keep its body and result as they are.

Every caller has to move to the new name, including the negated early-return forms, the BaseActivity back listener and the dialog handler. Nothing else changes in them. A test should pin down that the first tap returns true and that an immediate second tap returns false.